ReaderModule's onCreate still calls ReaderMR and ReaderStyles through accessors that no longer match their reworked APIs, so the reader module falls out of step with them. Route binding and style setup should keep working at startup, with the same behaviour as before.

Right now onCreate gets the route table from ReaderMR.Companion through getInstance() and binds the reader, catalog and single-order routes to their screens. It turns on XoLogger with true and 6, then starts ReaderStyles through a lowercase companion field with init(getApplication()). The reader classes around it are moving to new accessor shapes. ReaderServiceImpl already calls ReaderStyles.Companion, and the ad components use ReaderStyles.getColorStyleIndex() and isNightMode() as methods. ReaderMR and ReaderStyles probably expose get() and Companion.initConfig now, so this module has to follow.

I'm only renaming calls here: ReaderMR's companion get() and ReaderStyles.Companion.initConfig with the application context. The order stays the same: routes are bound first, then logging, then style setup after the service is registered. I still need to check that initConfig does the same work init did. A startup test should confirm the three routes resolve to their activities and dialog, and that style settings are ready once onCreate returns.